MainActivity is hard to read in a few places where the behaviour is fine. The network check passes bare numbers 0 and 1 to ConnectivityManager.getNetworkInfo, and its comment has to explain which network each number means. The slider's auto-cycle direction is the bare value 2. Some local names are vague, such as okBtns and adapter2. A static helper only forwards to the instance network check. The request is to make this code say what it means, with no change to how the app behaves online or offline, for the rating dialog, or for the slider.

Right now isNetworkAvailable asks ConnectivityManager for network info of type 0 and type 1. It returns true if either one is non-null and in NetworkInfo.State.CONNECTED. The Javadoc has to say that type 0 is mobile and type 1 is Wi-Fi, because the call does not show it. Those numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Passing the named constants gives the same calls and makes the parenthetical in the comment unnecessary. I'll shorten the comment to "mobile network or Wi-Fi" and keep the rule that any other transport counts as offline. The null checks stay as they are, since the inline comment about devices without that radio still applies.

The slider setup calls setAutoCycleDirection(2). I'm replacing it with SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I should check in the slider library that this constant really equals 2, because a different value would quietly change how the slider cycles. The adapter local adapter2 becomes sliderAdapter. The "five pages" comment and setCount(5) stay as they are.

In the rating dialog, the local okBtns holds R.id.rate_btn. I'm renaming it to rateButton and updating its setOnClickListener call to match. The listener body, which marks the rating as answered before branching, stays the same. The variable is local, so nothing outside the method refers to it.

isActivityOnline is a private static method that takes a MainActivity and returns mainActivity.isNetworkAvailable(). It adds nothing over the instance method. The only caller is the category onItemClick listener, which passes MainActivity.this. That listener is an anonymous inner class, so it can call isNetworkAvailable() directly on the outer instance. I'll switch that call and delete the helper. Before deleting it I should search the project for any other use of isActivityOnline. Being private, it can only be used inside this class, so if the search comes back clean, removing it is safe. The offline branch, which shows the settings dialog, and the position mapping in onItemClick stay untouched.

I considered going further and moving off the deprecated getNetworkInfo(int) to NetworkCapabilities. I'm deciding against it for now. That would change behaviour: it checks transports differently, VPNs and Ethernet would be handled differently, and on older API levels it would need a version branch. That goes against the aim of keeping behaviour identical. Naming the constants keeps the current semantics and leaves room for that migration later.

This should need no changes in other code. Tests should fix the meaning of isNetworkAvailable for each combination: both networks null, only mobile connected, only Wi-Fi connected, and both present but not CONNECTED. That probably needs Robolectric or a mocked ConnectivityManager that returns NetworkInfo for TYPE_MOBILE and TYPE_WIFI. A test on the category click should confirm that the offline path still opens the settings dialog instead of an activity. A simple check that the slider's auto-cycle direction reads back as back-and-forth would catch a wrong constant.